The paged lists for nearby companies and for the home screen's case tab have no test proving that a page which fails to load is fetched again when the user retries. Other paged lists are gaining that coverage. These two should have it too, so a broken retry would be caught.

The home jobs tests already open company homes and switch category tabs, but none of them forces a page fetch to fail. Other suites use a shared helper, retryFailedPage, which makes the named endpoint fail once, takes the retry, and returns how many rows the list holds once it has paged to its end. I'll add the same check here for two lists: DecorateMerchantActivity's rv_list_view, fed by "Facilitator/getNearbyFacilitator", and the case tab, the first page of the home's vp_decorate_content, fed by "Case/getCaseList".

For both lists to need a second page, I copy ten facilitators and pick 广州市 so the nearby query finds them. I then expect 12 rows in each list once the retry succeeds. That count probably depends on the seed data plus the copies, so I should confirm it is the same for the case list.